When signed in, every page shown in the app's web views gets the "android" bridge: the home web tab and the separate web page screen alike. That includes outside pages the user reaches by following a link inside the same view. Such a page can ask for the signed-in user's details, including the user token, and the home tab also lets it start an app install. Only the app's own pages, served from the app's configured server, should receive the user's details or be able to install. Any other page should get the same answer a signed-out user gets, and its installs should fail.

Today the bridge's `callUserInfo` in both `WebFragment` and `WebActivity` checks only whether `Variable.SETTING_USER_TOKEN` is empty. If a token is present, it builds a map of the user's fields and loads `javascript:getUserInfo(...)` with them, whatever page is showing. `installApp` in `WebFragment` refuses only when `HandlerWebAppUtil.getApkName` yields nothing. The bridge object is registered once on the view. A link that navigates the same view to another site keeps that bridge, so the other site gets the same answers as the app's own page.

The fix is to judge the page at the moment of the call, not at registration. The view has no single trustworthy page. I'll add a `ConfigureUtils.isAppPage(url)` that parses the URL and compares its host, case-insensitively, with the host of the configured base URL. Both `callUserInfo` branches and `WebFragment.installApp` will then also require `isAppPage(currentUrl)`. A page that fails the check is treated like a signed-out user and gets the bare `javascript:getUserInfo()`. Installs from it show the existing "安装失败" toast. I considered removing or re-adding the interface on each navigation, or vetting links in the client's URL-override hook. Both spread the logic across navigation paths and can miss loads that don't go through that hook. A check at the call site covers every entry into those bridge calls in one line.

On edge cases: `currentUrl` may still be null before any page has started. `String.valueOf` turns that into "null", which has no host, so the check fails closed. Comparing hosts only means the port is ignored, and subdomains of the server do not count as the app's pages. I think both are acceptable. `currentUrl` is probably updated from the client's `onPageStarted`, but I still need to confirm this in both classes, because the whole check depends on it tracking followed links. `WebActivity` may have its own install path, and it needs a look to see whether the same guard belongs there.

The existing install test now has a problem. It waited only for the JavaScript interface to appear and then called `installApp`. With the new guard, that call would fail if the page hadn't started yet. So it has to wait until the view has actually loaded a URL, meaning the page is shown, before exercising the bridge.

The new test should sign in through the user menu and open the "网页" tab. It should wait until the tab's own about page is the last loaded URL, then pin down four things. On the app's page, `callUserInfo` yields a `getUserInfo(` call whose JSON contains the demo token. After following a link to an outside page, the call becomes exactly `javascript:getUserInfo()`. An install attempt from that page ends with "安装失败" rather than a download. Finally, `goOutlink` opens a `WebActivity`, and the same user-info check runs there, both before and after following an outside link. For the install assertion I'll idle the main looper for a couple of seconds, so a download that wrongly started would have time to post its own toast.

The test runs under Robolectric, where no web engine runs. Calling `loadUrl` alone does not fire client callbacks. So a small `follow` helper will load the URL and then call `onPageStarted` on the shadow's `WebViewClient` itself, which mimics what the engine reports when a link is followed.